In the API 29 typeface implementation, the parameter of createFromFontFamilyResult is named resultResId. That name suggests a resource ID, but the parameter actually holds a parsed font family result. The parameter should get a name that says what it holds, so the method is easier to read and maintain.

Today createFromFontFamilyResult in TypefaceApi29Impl takes a FontresParser.FontresFamilyResult and calls it resultResId. The method then walks its fonts list and builds each Font from resources using font.resourceId, weight and italic flag. The parameter is a whole family result, not a resource ID. Having "ResId" in its name is easy to confuse with the per-font resourceId used inside the same loop. I'm renaming it to entry and updating its one use in the for-each over fonts. Nothing else in the method body changes: the FontFamily.Builder assembly, the slant choice and the error handling stay as they are.

A parameter rename doesn't change the override signature, so callers and the base class don't need to change for this. The other related files are probably getting matching renames for consistency, and they still need a look to keep naming aligned. There's no behaviour to test. Building the project and running the existing typeface tests should be enough to confirm that nothing else referred to the old name.